In the personal center's two-column goods grid, tapping the left cell and tapping the right cell go through two separate click listener classes, PersonalCenterClickListener and PersonalCenterClickListenerAlt. Both only need to open the tapped item's action and mark the personal center view for refresh. Keeping two near-identical classes invites drift, where one side gets a fix and the other doesn't. The left and right cells should behave the same way through one shared click handler, bound to the tapped item. That handler's name should say it is for goods items.

Right now PairAdapter's getView fills a row holding up to two GoodsItems. The left cell, layoutFirst, gets a PersonalCenterClickListener built with the adapter and localGoodsItem1. When localGoodsItem2 is present, the right cell, layoutSecond, gets a PersonalCenterClickListenerAlt bound to localGoodsItem2. The first listener stores the adapter and item. On click it calls ActionLauncher.launch with the adapter's activity and the item's action, then WeShopPersonalCenterView.setNeedRefresh on the adapter's view. The right cell needs exactly that behaviour with a different item, so a second class adds nothing. I'll construct one listener type for both cells, each with its own item.

I'm renaming the shared class to PersonalCenterGoodsClickListener so it says it handles goods entries. Inside it, the field called holder is really the PairAdapter, so I'll rename it to adapter. Making the item a parameter of one class is simpler than folding the two classes into a position flag, because each cell already has its own GoodsItem to bind. The empty-right-slot case stays the same: when localGoodsItem2 is null, the right cell is made INVISIBLE rather than GONE so the left cell keeps half width. No listener is attached to it there. I'll update the stale comment above the right-cell binding, since it claims the right cell uses its own listener class.

Other code may still reference PersonalCenterClickListenerAlt or PersonalCenterClickListener, and that needs a search. The Alt class should probably be deleted once nothing uses it, but I should check whether its onClick did anything extra before assuming it matched. A test should pin down that clicking either cell launches the matching item's action, not the neighbour's, and sets the refresh flag. It should also check that a row with only one item leaves the right slot hidden.